The Google sign-in result handler decides whether the user cancelled by comparing the ApiException status code against a bare 16. That magic number hides what it means and is easy to get wrong. Express the cancellation check clearly, with behaviour unchanged.

In GoogleAuthFragment, the catch block for ApiException reports a failure through callback?.onAuthResult(provider, Result.Failure(e)) unless e.statusCode is 16. The comment "user cancel" is the only hint at what 16 means. The Play Services library already exposes that value as CommonStatusCodes.CANCELED, so I'll import CommonStatusCodes and compare against that constant. That keeps the logic identical and makes the intent readable.

I considered a local constant or a companion-object value. Both would just duplicate the library's own definition and could drift from it, so using the SDK constant is cleaner. GoogleSignInStatusCodes.SIGN_IN_CANCELLED is a different code, so I won't switch to it. That would change which exceptions are swallowed.

Nothing else needs to change. A test, if any, should confirm that an ApiException with the cancel status produces no callback, and that any other status still delivers a Result.Failure.